The flight search screen has two problems. Coming back to it does not reset the flight activity's timeout timer, so the session can expire while the user is on the screen. It also crashes when no departure date has been chosen yet. Both should work without error.

In onResume the timer reset is guarded by lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). As I understand the Fragment lifecycle, the state moves to RESUMED only after onResume returns. During the callback it still reports STARTED, so the guard is probably always false and the reset code never runs. I'll lower the check to STARTED. That still guards against an odd state, and the cancel and clearTimer calls on FlightActivity can then run. Removing the check entirely would also work, but keeping it is the smaller change.

Separately, in the non-multi-city branch, dayFormatter.format and monthFormatter.format get departureDate directly. When no date is set yet, that value is null and the formatter throws. I'll wrap only the two formatting calls and their text assignments in a null check. The day and month views then keep whatever they showed before, and the round-trip and one-way switching below still runs. A test should confirm that the timer is cancelled and cleared on resume, and that a null departure date neither crashes nor changes the trip type.